The history screen's grid and empty state are wired to the wrong types. The grid span count is set through an unclear method, `H1`, rather than the layout manager's span-count property. The empty-state view is built and cast as `LazyViewModel` instead of its layout binding. The screen's column layout and empty message should work reliably and the code should read clearly.

In `HistoryFragment`, `refreshLayout` returns early if `gridLayoutManager` is not initialized. Otherwise it calls `gridLayoutManager.H1(getSpanCount())`, and it is unclear what that call does. The intent is to update the column count, so I assign `gridLayoutManager.spanCount` directly. The code then sets the layout manager and adapter on `contentList` again, and that step does not change. The empty-state setup finds `noDataTitle` and the other child views. It then passes them to a `LazyViewModel` constructor along with the root `LinearLayout`. Later, when collecting `emptyState`, it casts `binding.noDataLayout` to `LazyViewModel` and calls `setData(NoDataItem(...))`. A view model is the wrong type for a view binding holder. The binding class `NoDataLayoutBinding` is what should wrap those views and expose `setData`.

I replace the type in both places, the constructor and the cast, so they agree. If they disagree, the cast in the collector would fail at runtime. I still need to confirm that `NoDataLayoutBinding`'s constructor takes the same argument order (root, message, button, title…) and that it defines `setData`, and that the import is present. A test should check that a non-null `HistoryState` sets the empty message on the no-data layout, and that `refreshLayout` updates the span count.